When a routine (user-defined function or stored procedure) is re-parsed from its source in the editor, the parameters' locator setting is lost or wrongly applied. The locator flag already set on the model's parameters should carry over to the freshly parsed parameters.

In both the UDF and the stored procedure update paths, when a parsed parameter matches an existing model parameter at index j (j < modelParms.size()), the code calls updateParameterModel and then copies the locator flag. The copy goes the wrong way. It sets the locator on the old model parameter from parm.isLocator(). The freshly parsed parm probably never has locator set from the source text, so the user's setting on the model parameter gets overwritten, and the new parameter object keeps the default.

The fix is to swap the direction: parm.setLocator(modelParms.elementAt(j).isLocator()). Both the UDF branch and the SP branch need the same swap. The else branch, for parameters with no counterpart in the model, stays as it is. A test should mark a parameter as a locator, re-parse the routine's source, and check that the resulting parameter still reports isLocator() true. It should do this for both a UDF and a procedure.